The calendar widget classes (month view, week view, schedule layout, schedule list, click listener) now live under the com.jeek.calendar.widget.calendar package instead of com.jeek.clock.calendar. The app code that uses them still imports the old package and no longer compiles. It should build against the relocated widget.

This file imports MonthCalendarView, ScheduleLayout, ScheduleRecyclerView and WeekCalendarView from com.jeek.clock.calendar and its month, schedule and week subpackages. It also uses the butterknife Unbinder, Utils and DebouncingOnClickListener, so it is probably a view binding for a screen that hosts the calendar. Now that the widget has moved to com.jeek.calendar.widget.calendar, these imports no longer resolve. The subpackage layout is the same, so only the prefix changes and each import maps one to one. I could bring back aliases or wrapper classes in the old package, but that keeps two names for the same widget alive. Switching the imports directly is simpler.

The same rename has to happen wherever the old package is referenced. That includes the activity and fragment sources that import OnCalendarClickListener and the views, and their binding classes. XML layouts that use the fully qualified widget tags probably need the new names too, and I still need to check them. Leftover references to the old prefix would show up as compile or inflation failures. The real check is a clean build plus opening each calendar screen so the layouts inflate.